The document list loader and its neighbours update their observable view-model state through short, unclear method names (i, l), which makes it hard to tell which updates are immediate and which are posted. I want these calls to read as the standard LiveData API, with exactly the same behaviour, so anyone maintaining the loading, paging and error paths can follow them.

Right now `DocumentListsLoader` publishes running and success states on `loadingState` with `i`. It turns `isVisible` off with `l(false)` once a response has fewer than 12 transactions. On success it pushes transactions, totals, paid and pending amounts with `i`. It publishes `logout` with `i` when `success` is false, and it hands an empty list to `paymentState` with `l` after a failed request. On the view-model side these fields are declared through a type named `s`. From usage, `i` behaves as an asynchronous post, `l` as a synchronous set, and `d` as a value read. So I map them one to one onto `postValue`, `setValue` and `value`, and declare the fields as `MutableLiveData`.

I keep each mapping exact rather than making every call a `postValue`. `setValue` is synchronous, and it has to run on the main thread. The guard at the top of `load` reads `isVisible` directly, so swapping a set for a post could change what the next call sees. The same renaming has to reach every caller of these fields, such as the details fragment, the email loader and the edit path. The `a.y`/`a.z` helpers are out of scope for now.

A test should pin the observable results. The early return happens when `isVisible` is not true. A short page clears `isVisible`. A failure yields an empty `paymentState`. A `success == false` response publishes `logout`, and the success loading state is still reached.